The captcha screen passes its inline HTML to the WebView with a misspelled encoding name, "uft-8", so the page's encoding is not declared correctly. The local variable holding the markup is also called captcha_url, which wrongly suggests it is an address. Both should be corrected so the code is clear and states its encoding properly.

In CaptchaActivity the captcha page is built as a string of HTML, with the captcha id and SDK language injected into the script. It is then handed to webview.loadDataWithBaseURL with a null base URL, "text/html", and the encoding "uft-8". That name is a typo for "utf-8". The WebView probably does not recognise it and falls back to a default charset, which could garble non-ASCII text in the injected language or in the page. The variable is named captcha_url even though it holds a whole document, and the comment beside the load call already says the HTML is loaded directly. I rename it to captcha_html and use "utf-8".

The base URL, MIME type and history URL stay as they are, and so does the error callback flow. Nothing else should refer to the local variable. The related files here only tidy local names as well. A test would load the activity with a non-ASCII language value and check that it reaches the script intact.